The device alarm tab is still written against the old shared helpers for reading preferences, getting the Gson instance, showing and hiding the loading dialog, and switching between the loading, content and error states. The rest of the app is moving to the reorganised common utilities, and this fragment needs to follow so it builds and behaves like its sibling screens. Nothing the user sees should change. The alarm list, the chart-set round trip, the retry behaviour and the socket subscription message must all work exactly as they do now.

AlarmFragment reads the language, user token and time zone from preferences through SpUtil.kv(). It parses incoming socket messages with a top-level getGson(). It shows and dismisses the "loading" dialog through DialogUtil, and switches page state with showLoading, showContent and showError. The screens around it, such as MonitorFragment, LoginActivity and TransferMessageFragment, are being moved onto a different set of helpers. These are SpUtil.getMMKV() for the key-value store, GsonProvider.getGson() for parsing, LoadingUtil.showLoading and LoadingUtil.hideLoading for the dialog, and showLoadingUi, showSuccessUi and showErrorUi on the base fragment for page state. This fragment has to use the same entry points. Otherwise it probably stops compiling once the old ones are retired, or it ends up as the one screen that behaves differently.

I want a purely mechanical swap, one call for one call, with no restructuring. The fragment already uses mDataBind and viewModel, so the property renames made elsewhere do not affect it. The work is limited to the imports and the call sites. The getGson and DialogUtil imports go. GsonProvider and LoadingUtil come in. NetUrl, SpUtil, ViewClickUtil and getString2 stay as they are. It would be tempting to tidy the neighbouring code while I am here. For example, I could rebuild the form body on each request, or assemble the alarm JSON with the Gson instance instead of by concatenation. Either of those changes behaviour and belongs in its own change, so I leave both alone.

The preference keys must not move during the swap. The form body still uses "language" and "userToken" with an empty-string default through getString. The socket message still reads "language" and "zone" through decodeString. If getMMKV() returns the same store that kv() did, the values sent to the server are identical. That is worth confirming in SpUtil before relying on it, because a different store or instance name would quietly send empty or stale values.

The chart-set flow is where a slip would show. In onRequestSuccess the dialog has to be hidden before the state is checked, so it goes away on both the "ok" and the failure branch. "ok" leads to showSuccessUi and then currentStateSocket. Anything else sets fromAnother and leads to showErrorUi. onLoadRetry shows the loading UI first and then picks connectSocket or openSocket based on fromAnother. The activity-result callback for the chart-set screen still sets formTopRefresh, reconnects with the same body and shows the loading dialog with the state_load string. I also need to check that LoadingUtil.showLoading accepts a fragment and a message the way DialogUtil did, and that hideLoading accepts the fragment too.

The socket observer still posts the parsed AlarmSocketBean into socketInfo with postValue. Only the source of the Gson instance changes. If GsonProvider is configured differently from the old getGson, for example with other naming policies or adapters, parsing of AlarmSocketBean could shift. That configuration still needs a look.

For tests I would pin the observable behaviour rather than the helper names. A non-"ok" chartSetResult should hide the dialog, show the error state and make the next retry go through connectSocket. An "ok" result should hide the dialog and show content. The form body and the alarm subscription message should carry the same preference values as before for a given stored language, user token and zone. A sample alarm socket payload should parse into the same AlarmSocketBean fields through the new Gson source.